Debug logging is spread across several unrelated helpers: some classes log through the API client, others through two different utility classes. Background-check code, such as the alarm receiver that decides whether to poll for new items, logs entry, app-ID rejections, the allowed hours, missing network and out-of-hours skips, all through a general-purpose call. The goal is for all of this diagnostic output to go through one clearly debug-only logging path. That way it can be reviewed, filtered or silenced in one place, and what the receivers and services actually do stays exactly the same.

In `CheckAlarmReceiver.onReceive` every trace goes through `ApiClient.log`. It logs on entry, when the "AppID" extra is null or differs from "cn.ralrotra.client3684919" (both return early), when it prints the `starttime`/`endtime` preferences (defaults "7" and "20"), when the network is unavailable, and when `nowtime < starttime || nowtime > endtime`. Otherwise it starts a `CheckNewThread`. None of these messages matter to a user. They are developer diagnostics, yet nothing in the call says so. Other parts of the project do the same job through `PuTools.logDebug` and `AppUtils.logDebug`, so there is no single place that controls debug output.

I'm routing all of these through one `ApiClient.logDebug` entry point. I could instead keep `ApiClient.log` and quietly gate it. But the existing `logDebug` names elsewhere show the intended vocabulary, and an explicitly named debug call makes it obvious at each call site that the line is diagnostic. Whether `logDebug` suppresses output in release builds is decided inside `ApiClient`, and that still needs a look. The message text stays untouched, including the odd "starttime:...,endtime" with no colon, and so do the tags. The arguments are still built by string concatenation before the call, so gating never avoids that cost. That is acceptable for a handful of calls per alarm.

This has to be done consistently: `CheckNewService`, `BootReceiver`, `AlarmAlert`, `MapGeneralListener`, `HtmlModeInitRunnable` and the around-shops listener and task all switch over. After that I should search for leftover callers of `ApiClient.log`, `PuTools.logDebug` and `AppUtils.logDebug` before deciding whether those helpers can go. A test should pin down that the receiver's control flow is unchanged. A null or foreign AppID returns without starting a check. An hour outside the window or no connectivity skips the check. Otherwise exactly one `CheckNewThread` starts.